Preference keys such as LOCK_FORCE_SETTING, EMAIL_ID and the SSO lock keys are reached through AppPrefKey in many classes. They should all be reached through one renamed key holder, ConfigKey, so every caller in the app names the same type consistently.

In this helper, the forced-lock check reads LOCK_FORCE_SETTING from PolicyManager through AppPrefKey and unboxes it next to the SSO first-execute flag. The same constant is read or written in many places: the splash and launcher activities, the VChat start handlers, MessengerService, ProfileRestoreHelper and SSOAgentReceiver. Moving the keys into ConfigKey therefore means every reference has to switch, and every import of AppPrefKey has to become ConfigKey. A leftover reference would not compile once AppPrefKey is gone. Keeping an alias would leave two names for one key, so I rename outright.

Behaviour should not change. The unboxing still throws NullPointerException on a null value, and the lock condition stays the same. I still need to confirm that the stored preference names behind these keys keep their values, so existing settings survive. A test should show that the lock decision is the same as before for each combination of the lock-enabled, force-setting and SSO flags.